Several test classes each carry their own private copies of the same logging helpers: one collects messages logged under a tag, and one finds the value a given Lua function was called with. The copies have already drifted. PaymentTest matches by prefix and strips it itself. This logic should live once in the shared test base, so every game test reads captured logs and Lua answers the same way.

GameTestBase already has lua(), which walks ShadowLog.getLogsForTag("Lua") and collects each message. LoginTest and ExitLifecycleTest each define a private log(tag) that does the same thing for any tag. LoginTest also has a private answer(int fn). It scans lua() for the first entry starting with "function <fn> <= " and returns what follows "<= ", or null. PaymentTest does the same job differently: answer(String prefix) returns the whole line, and call() strips the prefix afterwards. I'll move log(tag) and answer(int fn) into the base as protected static methods and make lua() simply call log("Lua"), so the scan over ShadowLog exists only once.

Then the private copies and their now-unused imports (ArrayList, List, ShadowLog) come out of LoginTest and ExitLifecycleTest. ExitLifecycleTest probably still uses ShadowLog elsewhere, so I'll keep that import there. PaymentTest.call() declares fn final, since its anonymous Callable now captures it, and it returns answer(fn) directly. Behaviour should stay the same: first match wins, null means not yet answered, and the text after "<= " is returned. The existing login and payment tests already cover this.